The private helper that copies share text to the clipboard and then opens WeChat is named copyToClipboard2. That name hides half of what it does and reads like a throwaway duplicate. It should get a name that says it copies the text and launches WeChat, so the WeChat share path is easy to follow and maintain.

In the share click handler, when ImageFileUtils.isPackageInstalled reports "com.tencent.mm" present, the code calls copyToClipboard2(shareText); otherwise it toasts tip_msg. The doc comment on that method says it puts the text on the clipboard first, so it is ready to paste when WeChat's launch screen opens, and that any failure in either step is swallowed. So the method does two things, but its name only hints at the first, and the "2" suffix suggests a copy of some other clipboard helper. I'm renaming it to copyAndOpenWeChat so the name matches what the comment describes.

This is a rename only. The body, the try block with ClipboardManager and ClipData.newPlainText("simple_text", ...), and the swallowed-exception behaviour stay the same. The method is private, so the call in the WeChat branch is probably the only caller, but I'll search the class to make sure nothing else still uses the old name. No behaviour changes, so existing tests need no updates beyond compiling.